Every place that calls the backend downcasts the application's API object with `((HttpApi) app.getApi())` before invoking a method such as getPersonDetailsInfo or commitPersonDetailsInfo. The casts are noisy, need an extra import, and would only fail at runtime if the returned type ever changed. Callers should be able to use `app.getApi()` directly, with the compiler checking the calls.

In this activity, the personal-details fetch task and the commit task both write `((HttpApi) app.getApi())` to reach getPersonDetailsInfo and commitPersonDetailsInfo. That is the only reason the HttpApi import is here. The cast is probably needed because the application's getApi() declares a more general return type. The same pattern appears in many activities: feedback, honors, system messages, expert lists, password change, splash, IM contacts. So the real fix belongs at the source. The getApi() accessor, probably on ZXHApplication or its base, should declare HttpApi as its return type, perhaps through a covariant override. Then each call site can drop the cast, and the now-unused import can go.

I'd rather not add a typed helper in each activity, because that just moves the cast around. Here I only remove the cast and the import. The arguments to commitPersonDetailsInfo stay as they are, so the request payload does not change. The UnsupportedEncodingException handling around getPersonDetailsInfo also stays. Some callers may obtain the API through a different reference, so every call site across the project needs a check before I rely on this. The comment in DesignerListActivity says the cast is needed, which will be stale once the cast is gone and should be updated. The main test is compilation. Beyond that, a quick check that the details load and submit still behave the same.